The Robolectric tests for news, video, business cards and offers each reach into views in their own way. They fetch recycler rows through findViewHolderForAdapterPosition, cast to TextView to read text, and check dialogs through ShadowDialog.getLatestDialog().isShowing(). Click-debounce resetting and direct backend calls are also written out separately per area. The same lookups repeat across test classes, and a null holder or missing dialog fails with an unhelpful NullPointerException instead of a clear message. The tests should share one way of finding rows, reading text and detecting an open dialog, so they stay short, consistent and give readable failures.

In the news test, waiting for the first page checks list.getAdapter() != null && list.getAdapter().getItemCount() == 15. Opening a news item clicks list.findViewHolderForAdapterPosition(0).itemView. The share button without a login asserts ShadowDialog.getLatestDialog().isShowing(). If the holder isn't laid out, or no dialog exists, this throws an NPE rather than failing with a clear message. VideoTest and BusinessCardTest repeat the same patterns. BusinessCardTest also relies on Screens.resetClicks, and the offer kit carries its own HTTP client, reflection over the debounce fields and a call helper.

I'm putting these lookups in a shared support class, Ui, next to Backend. It gets count(list), which is null-safe about the adapter. It gets row(list, position) to return the item view, text(view-or-activity, id) to return a string, dialog() to return the showing dialog or null, and resetClicks() for the debounce state. The backend call moves to Backend.call so OfferKit keeps only login and reset. I prefer this to adding more helpers to each test's kit, because the news, video and business-card tests all need the same calls. The assertion becomes assertNotNull(Ui.dialog()), so dialog() should return only a dialog that is actually showing. Otherwise the check is weaker than the isShowing() it replaces. row() should probably fail with a message, or force a layout pass, when the holder is missing, rather than return null.

In this test, only the first wait goes through Ui.count. The later waits still read list.getAdapter().getItemCount() directly, which is fine once the adapter exists. Imports change to match: ShadowDialog goes, assertNotNull and Ui come in. The other test files and the rest of the offer kit need the same swap. The behaviour pinned down stays the same. Fifteen items load first, then sixteen after load-more, then fifteen again on refresh. Tapping row 0 opens NewsDetailsActivity with newsId "1". Sharing without a login starts no activity and shows a dialog.